The paging callbacks name their constructor fields misleadingly. In LoadAfterCallback, the field holding the `LoadParams` is called `loadCallback`. In InitialLoadCallback, the `LoadInitialParams` field is called `initialCallback`. A reader easily mistakes these for the Paging library's callback objects, which sit right beside them. A KDoc comment in ItemsDataSource also refers to "m and k" instead of the real method names. The request parameters should be named as parameters and the comment should name the actual methods. Behaviour must not change.

In LoadAfterCallback the constructor takes `pagingSource`, a `PageKeyedDataSource.LoadParams<Int>` named `loadCallback`, and the real `LoadCallback` named `callback`. The failure paths are a connection error, a non-successful HTTP response and an API error. Each one sets `retryCallback` to a lambda that calls `pagingSource.loadAfter(loadCallback, callback)`. The success path computes the next key as `loadCallback.key + 1`, or null when the page is empty. Reading `loadCallback.key` looks as if a key is being pulled off a callback, which is confusing. InitialLoadCallback has the mirror problem: its `LoadInitialParams` is named `initialCallback`, while `loadCallback` there really is the `LoadInitialCallback`.

I'm renaming both parameter fields to `params`, the same name the Paging library uses in `loadAfter(params, callback)` and `loadInitial(params, callback)`. I'm leaving `callback` and `loadCallback`, the ones that really are callbacks, alone. Renaming them too would widen the change for no gain. This is purely a rename. The retry lambdas, the `ListingState` messages and the next-key logic stay the same. The fields are public `val`s, so named arguments or property access elsewhere could break. Callers that build these callbacks probably pass the values by position, but that still needs a look before I trust the compiler alone. I'll also correct the `loadBefore` KDoc in ItemsDataSource so it names `loadAfter` and `loadInitial`.

No new behaviour needs testing. A compile plus the existing paging tests should show that retry still replays the same params and that an empty page still ends paging with a null key.